When a page of collections loads successfully on the layout-2 sub-level screen, the saved copy is turned into JSON through an unclear helper inside Gson's internal package. The saved collections should come from Gson's ordinary public serialization, so the stored copy is dependable.

Today, when `success` is true, AllCollectionType2SubTask turns `list` into a string with `l_2.c(list)` from `com.google.gson.internal`. It then hands that string to `SessionManager.saveCollections` and asks the adapter to add the fragment's collections, category and page. The helper's name tells me nothing, and internal packages are not a contract I want to rely on. The public route is `new Gson().toJson(list)`, so I'll switch the import to `com.google.gson.Gson` and use that. A shared Gson instance would also work, but a fresh one per save is cheap and keeps the task self-contained. CollectionType4UpdateTask makes the same call inline, so it gets the same replacement. I'll look for any other callers of that helper.

The failure path is unchanged: nothing is saved and the adapter keeps its current data. The adapter still reads the fragment's fields, not `list`. A test should check that a successful page saves JSON of the list's CategoryModel items, and that a failure saves nothing.